Several screens and managers call dialog helpers that the shared dialog utility does not offer yet. These are a short alert taking a string resource, a one-button notice with custom button text, a two-button confirmation whose right button takes a colour, a titled dialog wrapping an arbitrary view such as a picker, and an item list built from string resource ids or from a titled string-array resource with its own cancel text. Because of the missing helpers, those callers do not build. The wanted outcome is that every call site compiles and shows the expected dialog, without each caller building its own dialog.

The dialog utility already has the building blocks. There is showAlertResource for a resource message and showAlertWithButtonResource for a message with its own button text. showConfirmDialogWithStyle covers a confirm dialog with a styled right button, and showInputDialogText builds a MessageWithContentDialog around a ViewGroup with a ViewClickListener. showResourceChoiceDialog takes an int array of string ids. What is missing is the set of entry points that callers elsewhere expect: alert, showNoticeDialog, showMessageConfirmDialog, showCustomViewDialog, showPicker and two overloads of showItemsDialog. The cause is simply that the names and parameter shapes the callers use do not exist here.

I want thin wrappers that delegate to the existing helpers. I do not want to copy their construction code, so styling and show behaviour stay in one place. The exception is the titled array variant of showItemsDialog. It needs a title, the items from getResources().getTextArray, and setCancelText, so it constructs the ChoiceDialog directly and calls show itself. showCustomViewDialog has to cope with a plain View, because showInputDialogText wants a ViewGroup. I use the content as-is when it already is a ViewGroup and otherwise wrap it in a FrameLayout, so there is no need to add a View overload down the stack. The resource-list overload converts the List<Integer> into an int[] before calling showResourceChoiceDialog.

The edge cases are a null or finishing activity. alert, showPicker and the titled showItemsDialog check activity == null || activity.isFinishing() and return null. showPicker needs the guard in particular because it calls activity.getString before delegating. The pure pass-through wrappers rely on whatever guarding the underlying helpers do, and that probably still needs a look. Callers must be ready for a null return from the guarded helpers. Wrapping a bare View in a FrameLayout also requires that the view has no parent yet, and that is the caller's concern. I need an import of android.view.View for the new signatures.

Tests should check four things. First, a finishing activity yields null from alert, showPicker and the titled showItemsDialog. Second, showItemsDialog maps the list indices through to the listener in order. Third, showCustomViewDialog passes a ViewGroup through unwrapped and wraps a non-group view exactly once. Fourth, the titled list dialog shows the given cancel text and the items from the array resource.